The main payment screen of the plug-in comes up without any of its fields. Its onCreate only records the activity in PayGlobals and never builds or sets a content view, so the panels and inputs it declares (card number, CVV, mobile, PIN and the rest) are never created. I want the screen to show all of these fields in a vertical list that scrolls on small devices. No field should take focus or open its keypad until the user touches it, and a focus change on any field should reach the screen's focus handling.

Right now PayMainActivity.onCreate calls super.onCreate and then sets PayGlobals.currentActivity and PayGlobals.currentContext. That is all it does. Fields such as creditPanel, cardNumberInput, cvvInput, mobileInput, pinView and supportButton are never given views, so any code that reads them probably finds them null. The sibling activities (debit, credit, bind-card, change-password, change-phone) have the same gap, and I'm filling them in the same way so the screens behave alike.

I'll build the view tree in code: one vertical LinearLayout holding an EditText for each field, wrapped in a ScrollView, and passed to setContentView. The keypad problem comes from Android handing initial focus to the first focusable child, which here would be an EditText. Making the LinearLayout itself focusableInTouchMode lets the container take that first focus, so no keypad opens on entry. The other option is to hide the soft input through the window or manifest settings. That would hide the keypad without stopping a field from holding focus, so its focus listener would still fire at startup. supportButton becomes an EditText like the rest, and with that the Button import goes away.

Every child gets its own focus-change listener, built with the activity. That listener class still has to be written in the other package, along with one for each sibling screen. The PayGlobals assignments stay where they are, after the view is set. A test should check these things after onCreate: the content root is a ScrollView around one vertical layout with the eighteen fields in order; no EditText holds focus; each child has a focus listener; and PayGlobals still points at the activity.